When a search is restricted to rooms only, a mistyped entry still gets "corrected" against the full suggestion list. The correction can therefore land on something that is not a room. Typo correction should respect the room-only restriction, so a room search only ever resolves to a room.

In UserInputMapper the mapping code already knows whether the user searches only rooms (isRoomOnly). When no direct match is found, it falls back to typoCheck and marks the result with "1" as a corrected guess. typoCheck, however, always takes this.suggestionList as its candidate set. It picks the entry with the smallest Levenshtein distance from the whole list, ignoring the room-only flag. A room search can therefore come back with a non-room suggestion.

The simplest fix is to pass isRoomOnly into typoCheck and pick the candidate list there: onlyRooms when the flag is set, otherwise suggestionList. I prefer this to filtering the result afterwards, because filtering could discard the best match without finding the nearest room. The empty-input and null early return stays as it is. Other callers of typoCheck, if any, probably need the extra argument too. A test should check that a misspelled room name under isRoomOnly resolves to a room even when a non-room entry is closer.